The ad code in AdUtils uses cryptic types and calls (kp, b, dp.a) that say nothing about what they do. This makes the interstitial loading hard to read and maintain. It should use the readable Google Mobile Ads names, consistent with the other screens, and behave the same.

AdUtils holds the shared interstitial as a field of type kp. loadInterstitialAd builds a new kp for the context and sets its ad unit to interstitialAdId. It then calls b with the result of new dp.a().b(). Nobody reading this can tell that it creates an interstitial and loads it with a default request. The splash listener and the native ad screens use the same opaque names, and they are moving to InterstitialAd, AdRequest.Builder, AdLoader and the rest. AdUtils needs to match them, or the shared field's type will clash with what the callers assign and use.

I'll change the field to InterstitialAd and build it with new InterstitialAd(context). The load call becomes loadAd(new AdRequest.Builder().build()), importing both classes. I keep the method body's order and its behaviour as they are. Every place that reads AdUtils.interstitialAd probably still uses the old method names, so those callers need a look. A test should check that loadInterstitialAd replaces the field, uses interstitialAdId as the ad unit, and loads with a default request.